The blood-pressure measurement screen still calls the frame library and device object through old names: a file-path helper, a logging helper, and two device accessors with unclear one-letter names for the receive handler and for disconnecting. The other measurement and replay screens are moving to one consistent set of names for storage paths, info-level logging, and device access. This screen needs to follow the same names so the project builds as a whole and reads consistently. Measurement behaviour, the data save location, and disconnect handling must stay exactly as they are today.

Today the NibpSurveyActivity screen imports FileUtil and LogUtil from the frame library's util package. In inits it builds the save directory with FileUtil.getExternalPath on the save_measure_data_path string, then appends the user's pid and a slash. It gets the receive handler from the application's device with h(). Its Handler.Callback logs heart rate, ECG rhythm, the blood-pressure coefficient, each sys/dia pair, and the result sent to the watch, all through LogUtil.log. When Bluetooth goes off and isCloseBlue is set, it clears the connect state and calls d() on the device.

The sibling screens are being moved to a single set of names. Path helpers converge on PathUtils.getFullPath, replacing the getStoragePath and getExternalPath variants. Logging converges on LogUtils.info, replacing log and i. The device exposes getReceiveHandler, getSendThread and disconnect. Ppt0SurveyActivity already shows the one-letter accessors mapped that way: h() becomes the receive handler, g() the send thread, and d() the disconnect. This screen uses the same pattern, so it probably fails to build or reads inconsistently next to the others until it follows suit. The one-letter names also hide what each call does.

The fix here is a straight rename. I switch the imports to PathUtils and LogUtils, and I call PathUtils.getFullPath where the save path is built. Every LogUtil.log call becomes LogUtils.info. h() becomes getReceiveHandler(), and d() becomes disconnect(). I don't wrap the old names in a local adapter or keep a shim. The point is one vocabulary across screens, and a per-activity wrapper would just bring the divergence back. I also leave the message codes, the sys > dia filter, and the control flow alone, because the task is naming and not behaviour.

The path is the one place where a rename could quietly change behaviour. The code appends the pid directly after the helper's result. DynamicMeasureActivity, by contrast, inserts an extra "/" after getFullPath. So I need to check whether getFullPath returns a path ending in a separator, the way getExternalPath apparently did here. If it doesn't, measurement files would land in a sibling directory named by gluing the base folder and the pid together. That needs a look at PathUtils before I'm confident. The same check applies to the replay screens that read from the download path.

I also want to confirm that LogUtils.info carries the same tag/message signature, and that nothing depended on the old log level. The mSendThread passed to MeasureController is not assigned in inits. It is probably obtained elsewhere, and any lingering g() call for it should move to getSendThread() the same way Ppt0SurveyActivity does. A project-wide search for the remaining h(), g(), d(), getController(), FileUtil and LogUtil uses will catch the other screens that change alongside this one.

For verification, the key points are these. The project compiles. A measurement started from this screen writes its data under the same per-pid directory as before. Losing Bluetooth with isCloseBlue set still marks DeviceInfo disconnected and actually disconnects the device. A quick test could compare the path built in inits against the expected per-pid directory. A manual run can confirm that heart-rate, sys/dia and watch-result log lines still appear at info level.